When a mission ends, the end-screen texts (title, stars, reward) are formatted on the game thread through the hosting activity, and the ad, either the chapter-completed one or the mission-result one, is requested from that same thread right after the end-screen update is queued. So the ad can be asked for before the end screen is even up. The end screen should be built entirely on the UI thread, and the ad should come only after it is shown. Winning a chapter's last level must still show its stars and reward correctly and lead on to the next chapter.

Right now, on a win, the level-completion path builds every string up front: the title through a(...), and the stars and reward lines through getActivity().getString(...). It then calls showEndScreen, which only posts a runnable to the UI thread, and straight after that asks AdsController for showChapterCompleted or showMissionResult. The loss path does the same. It passes null for stars and reward, which clears those views, and then requests the mission-result ad. The ad request therefore runs on whatever thread ends the level. It happens before the runnable that fills the views and flips endScreen to visible has run, so an interstitial can come up over a half-built screen.

My fix is to move both the formatting and the ad into the UI runnable. showEndScreen will take the title as a resource id, stars and reward as ints, and a chapterCompleted flag. Inside run(), after endScreen is made visible, it picks the ad the same way the caller picks it today. I considered simply moving the ad calls into a second runOnUi after showEndScreen. The two runnables would probably run in order, but splitting the "show screen, then ad" order across two posts is more fragile than keeping it in one block. Passing raw numbers also lets me use the fragment's own getString instead of getActivity() on the game thread. I make the same swap in onLevelUnlocked for consistency.

A loss has no stars or reward, so I need a marker. I'll pass -1 for both and only format and set those two views when stars is zero or more. Zero stars is a legitimate value and must still show, so the check has to be >= 0, not > 0. Unlike today's null, this leaves the stars and reward views untouched on a loss instead of blanking them. I need to confirm that those views start empty, or are hidden, whenever a loss screen is shown. The title TextView gets setText with an int, which resolves the resource, so the explicit a(...) call goes away. The loss path always passes false for chapterCompleted, which keeps its current choice of the mission-result ad.

At the call sites, the win path passes the raw star count and gameData.getMoney() - moneyAtStart, the same difference it formats today, plus hasNext and chapterCompleted. The separate ad blocks after both calls disappear. I should check that nothing else calls showEndScreen with the old string signature.

For tests, the existing win test should keep its stars and reward text and can also confirm that the level start and first-win analytics events were recorded. I'll add a test that plays chapter 1's last level (play(0, 4)) without a loss. It should show "Stars: 3" and "Reward: 500", the money should grow by 500, and the chapter should record 3 stars. Pressing next should then land on chapter 2, level 1. That covers the chapterCompleted branch and the formatting that now happens on the UI thread.